The download screen's task list is assembled through hand-rolled flow plumbing: a custom producer block wrapped in a producer flow, plus a custom combined-flow class. This is hard to read and maintain, and it duplicates what kotlinx.coroutines already provides. The list should be built with standard coroutines flow operators, keeping the same buffering and combining behaviour.

Right now the first task query, TaskQuery(13), is wrapped in a TaskListFlow, then in a TaskProducerBlock, then in a ProducerFlow that uses EmptyCoroutineContext, Channel.BUFFERED and BufferOverflow.SUSPEND. CombinedFlow then pairs that result with the TaskQuery(25) flow through TaskCombineBlock, and stateIn is applied on top. The producer and ProducerFlow layers do what the library buffer operator does, and CombinedFlow does what the combine operator does. So I use tasks.buffer(Channel.BUFFERED, BufferOverflow.SUSPEND) and combine(bufferedTasks, otherTasks, TaskCombineBlock(...)). The capacity and overflow policy stay the same, and stateIn with WhileSubscribed and an emptyList default is untouched. I also import the query type under the TaskQuery alias.

I keep TaskCombineBlock as the transform for now. It is passed as combine's transform argument, so I need to confirm that its shape matches the suspend (T1, T2) -> R lambda that combine expects. Once nothing uses them, the imports for ProducerFlow, CombinedFlow, TaskProducerBlock, TaskListFlow and EmptyCoroutineContext should go. A test should check that emissions from both queries still end up in the combined list, and that the state starts empty.